The rebate list fragment's binding exposes its pull-to-refresh view as swipeRefreshLayout. The code that uses the binding refers to it as refreshLayout, so those references don't line up. Rename the field so the binding matches how its users refer to it, and keep everything compiling.

FragmentRebateBinding is an abstract ViewDataBinding. It holds three final fields: loadingView, swipeRefreshLayout and recyclerView. Its constructor takes the three views in that order and assigns them. The name of the refresh field is what doesn't fit. The other bindings being written around it, such as ActivityWelfareDetailBinding, name their fields the way the activity or fragment reads them. So I want the field to be refreshLayout. I rename the field, the constructor parameter and the assignment together, and leave the parameter order and types alone. That way subclasses calling super still compile unchanged.

Nothing else in the class depends on the old name. LoadingRecyclerBinding extends this class and clears the view's tag in its constructor before setRootTag, so that line has to move to refreshLayout.setTag(null). Any fragment code still reading swipeRefreshLayout probably needs the same rename, and I'll search the project for it. The real check is a compile: every subclass and caller should resolve refreshLayout, and the tag should still be cleared before the root tag is set.